When a qualification entry's picture list (qcPic) has no trailing comma, the aptitude change screen drops the last image, and a single image is dropped entirely. Replacing the last image also fails, because that image is never reached. Every real image should be kept however the stored string ends, while empty values and trailing commas still add nothing to the uploaded list.

Today both the plain rebuild (TypeChange==0) and the single-image replacement split qcPic on commas and loop from 0 to size-2. That assumes the stored string always ends in a comma, so the last piece is an empty tail. When it does not, the loop silently discards the last real URL. With one piece the range 0..-1 is empty, so a lone image vanishes. In the replacement path, if mSelectIndexChild points at that last image, the branch that substitutes imgChangeUrl never runs and the new upload is lost. Rather than guessing whether the tail is empty, I'll walk all indices and skip empty pieces. This also covers an empty qcPic (split yields one empty string) and stray doubled commas. In the replacement loop I filter the indices but keep the original index i, so the comparison with mSelectIndexChild still uses the positions of the split list. I'm assuming the child index counts positions the same way, which is probably true when no empty pieces sit in the middle.

The upload callback still appends the uri plus a trailing comma. Only its comment needs to lose the reference to the size-2 loop. Tests should cover "a,b" and "a,b," both giving "a,b,", a single "a" kept, an empty qcPic giving nothing, and replacing the last index of a string with no trailing comma.